The room data class is called RoomInfo3. The name does not say what the class holds, and the trailing number suggests there are siblings that do not exist. It should carry a descriptive name, used the same way everywhere: presenters, fragments, Gson type tokens, helpers and tests.

The class is used widely. RoomStatus.updateRoom takes it, and PkPresenter and SingPlaybackController implement that method. RoomCore.getRoomInfo returns it, and the KTV fragments, KRoomPresenter and KtvSongListDialog read it. RoomList2 and RecentRooms keep lists of it. VipRoomResultHandler and two TypeToken subclasses parameterize on it, and test code such as WastorBirthdayHomeUpActivityTest builds it directly before calling enterRoom. I choose a plain rename to RoomProfile over keeping a typealias or a deprecated subclass. A second name would keep the confusion alive, and since every caller is in the project I can update them all at once.

Gson binds by field name and @SerializedName, not by class name, so I expect the JSON mapping to stay the same. Still, the TypeToken classes should be checked to make sure they resolve the renamed type. Files in the same package need only the type references changed, while files outside it, such as the test, need their imports updated. For the test, the existing party dress-up flow should still enter the room from a RoomProfile with only its rid set, and then succeed as before.